Module downloads have three problems. A module whose download address begins with https:// is treated as a relative path, so the default download host gets put in front of a full URL and the download fails. A zip entry stored inside a folder is reported during unzip under its full path rather than its plain file name. When the server sends no file length, the progress display for the download divides by zero. Downloads should work in all three cases.

The download thread decides whether myModule.downloadUrl is relative by checking it for "http://". Any https link fails that check, so it gets the default download prefix and isRelUrl is set, which produces a broken URL. I will check for "https://" as well, so an absolute URL with either scheme stays unchanged. Probably isRelUrl drives other handling later in the method, and that handling is wanted only for real relative paths, so fixing the condition also fixes those paths. In the unzip loop, the matching entries (.bbl, .dic, .cmt, .ttf and the rest) copy destEntryName into unzipFileName unchanged. If the entry sits inside a folder in the archive, that name includes the folder. Taking new File(destEntryName).getName() keeps only the file name. I still need to check what else reads unzipFileName and whether any of it relied on the full path.

The progress text computes downloadBytesCount * 100 / downloadLengthOfFile. If the server sends no length, the value is probably zero or -1. At zero the long division throws. At -1 it produces a negative percentage. I will compute the percentage only when the length is greater than 0, and otherwise show the kilobytes downloaded with no percent part. I use -1 as the marker for "no percentage", since no real percentage can take that value. The UNZIP branch already guards unzipLengthOfFile against -1, but it does not guard against zero. Tests should cover three things: that an https module URL is used as given, that the progress string shows no percentage when the length is unknown, and that an entry nested in a folder is reported under its plain name.